The firmware version reply text shows any version byte above 127 as a negative number, for example "V1.-2.3" instead of "V1.254.3". Each byte should print as its unsigned value so the reported version matches what the reader actually sends.

Frame_0001_01.GetReturnData builds a "V" string from the four bytes in _Data. When byte 0 is nonzero it uses all four bytes, when byte 0 is zero and byte 1 is nonzero it uses bytes 1 through 3, and otherwise it uses bytes 2 and 3. Each byte is appended straight to the builder. Because Java bytes are signed, values from 128 to 255 widen to negative ints, so a field of 0xFE prints as -2. The zero checks that choose which bytes are dropped are unaffected, since a byte compared against 0 gives the same result signed or unsigned. I only need to mask each appended byte with 0xFF so that it widens as unsigned. The masked value is an int, so append still prints a decimal number and does not treat it as a char.

The same signed-byte problem exists in the other version replies, Frame_0001_00 and Frame_1010_00, and they should get the same mask. The existing test that expects "V1.2.3" from { 0, 1, 2, 3 } still has to pass. A case with a byte above 127, such as 0xFF, should be added and should read 255.